On the subscribe screen, loading "my columns", the recommended columns and the first page of column feeds as one combined request does not use a recognisable RxJava operator. It should use the standard operator that waits for all three results, so the code builds and the list loads correctly.

MySubscribePresenter currently calls Flowable.b with task.getMyColumns(), task.getRecommendColumns(), task.getColumnFeeds(0, PAGE_SIZE) and a three-argument lambda. The name b is unclear, and it does not match any RxJava Flowable operator, so this probably does not compile against the library. The comment says the list is built from the three results together, and the lambda takes one value from each source. That is what Flowable.zip does. combineLatest also accepts three sources and a combiner, but it is meant to re-emit whenever any source emits again, and that is not the intent here. I am keeping the combiner body, including the fresh feeds list, exactly as it is.

The same kind of unclear call appears elsewhere. FeedPresenter and CreditEntranceRedPointTask use b for zip, and other calls use a, l and o, which stand for flatMap, compose, just, map and subscribe. Those sites need the same fix, and other files probably need it too. With zip, an error from any one of the three requests fails the whole load. A test should stub each task method with a single item and check that the combiner runs once and the view receives the merged list. It should also check that a failure in any one source reaches the subscriber.